The provider detail screen no longer builds against the current app modules. It refers to helper classes by names that do not resolve. It imports the provider choice type from a location where it no longer lives. It also calls consumer and coroutine accessors on the view model and repository that have since been renamed. The fetch that loads a provider's details and the "who is this visit for" slot lookup must keep working exactly as before. That means the same loading dialog, the same lifecycle-bound delivery and the same error paths, so the screen compiles and the provider flow is usable again.

Today the fragment does two asynchronous jobs through CoroutineLiveDataKt.liveData. When a source id is present, fetchProvider disables the progress controller and builds a live data on the view model's coroutine context with a ProviderRepository-backed block. It then observes that live data with the fragment's view lifecycle owner. The appointment-slot path shows the loading dialog and pulls the consumer from awsdkRepository. If providerDetail is set, it runs a SpeedPassConsumerFlow on the same context. If not, it throws through throwUninitializedPropertyAccessException("providerDetail"). Both paths call Objects.requireNonNull on the repository first, so a missing repository throws a NullPointerException before any request starts.

The code fails to compile for several reasons. The fetch's suspend block and both observers are referenced as ProviderDetailFragment$fetchProvider$1, $fetchProvider$2 and $loadAppointmentSlots$1 under an org.melvirio package. It is unclear what those names were meant to be, but nothing callable exists under them. ProviderChoice now sits inside SpecialtyState, so the flat import is wrong. The view model exposes its context as coroutineScope rather than coroutineContext, and the repository's accessor is getConsumer, not getConsumerMember. SpeedPassConsumerFlow is also constructed with a trailing null that its constructor probably no longer takes.

I will point the work at named classes. ProviderDetailFetcher, built from the repository and source id, does the fetch. ProviderDetailObserver handles its result. WhoIsThisVisitForObserver handles the slot lookup. From Java, the cleanest way to hand a suspend block to liveData is a lambda taking the scope and continuation that forwards to the helper's invoke. I could instead pass the helper object directly, as the old lines tried to do. But then the helper has to match Kotlin's suspend function shape exactly, and inference on liveData gets murky. So I will give the type argument explicitly: Result<ProviderDetail> for the fetch and Result<ProviderSelection> for the slot lookup. That way a mismatch shows up at compile time, not as a ClassCastException in the observer.

The observers need to reach into the fragment. I will add a public getBinding accessor, and probably a providerWholeText field for whichever observer formats the provider text. The adapter field becomes timeSlotAdapter. Every file that touches timeslotAdapter, the field name, has to follow, and I need to look for other callers of the old accessor names too. The null-check on coroutineContext stays, with the label "coroutineContext". It is now fed from coroutineScope, which looks odd but keeps the parameter check as it is.

Behaviour should not shift. Observation stays on getViewLifecycleOwner, so results stop arriving once the view is destroyed. The providerDetail-null branch still ends in the uninitialized-property throw. requireNonNull still runs before any live data is built. The DEFAULT_TIMEOUT argument stays untouched. The binding null-check that follows the fetch, where the container listener is attached, also stays as is. One thing to watch is that the helper's invoke must really suspend and return the result, not just return Unit. Otherwise the live data emits nothing, and the loading dialog from the slot path never gets dismissed.

A test should check three things. First, fetchProvider with a source id produces one Result<ProviderDetail> that reaches the detail observer only while the view lifecycle is active. Second, the slot path with providerDetail unset throws for "providerDetail" without starting a request. Third, a failed fetch still arrives as a failure Result rather than crashing on a cast. A plain compile against the renamed view model and repository members is itself part of what has to pass.